The series tests cover the same journeys more than once. The latest episode's page (J20) is exercised by its own test in SeriesTest, and the series play test already opens that page. Fold that check into the play test so coverage stays but the suite is smaller.

Today SeriesTest has its own test that taps "Quiet Valley S1E1" on home, taps latest_episode_details, and asserts that the activity is EpisodeDetailsActivity and that "S1E1 : Arrival" is on screen. In SeriesPlayTest, one test already takes the same route. It taps latest_episode_details, settles, casts screen.current() to EpisodeDetailsActivity to set webview_ads, then taps play_button. That cast would already fail if the wrong page opened. What the play test does not check is the episode's title. So the separate test only adds the text check.

I'll drop the J20 test from SeriesTest and move the missing assertion into the play test, right after the page settles: assertNotNull on find("S1E1 : Arrival"), with screen.texts() as the failure message, as elsewhere. That needs the assertNotNull import. The class comment should now claim J20 and mention the latest episode's page. SeriesTest's header should stop claiming J20, and its now-unused imports should go. The pinned behaviour stays the same: the latest episode's page opens and shows the episode's title before it plays.